The progress indicator in FilterTariffActivity, and in several other screens, is typed through an import alias, `n_2`, whose name says nothing. Readers have to go up to the imports to learn it is a `LinearProgressIndicator`. The code should use the real class name so it reads plainly.

Today FilterTariffActivity imports `LinearProgressIndicator` under the alias `n_2` and declares `progressIndicator` with that type. The getter looks the view up through `binding.root.findViewById(R.id.progress)` on every access. Why the alias exists is unclear. Nothing in the file clashes with the class name, so the alias only hides what the type is. I'll drop the `as n_2` from the import and write `LinearProgressIndicator` in the property type. Behavior doesn't change: it is the same class, and the lookup and the comment stay as they are.

The same alias appears in FontScaleActivity, OrganizationListFragment, CommissionListFragment and OrganizationPriorityFragment. I'll clean those up too, and while I'm there fix other unclear aliases: `CollectionX` for `colors.R` becomes `ColorsR`, and `a_2` for `javax.inject.Provider` goes back to the real name. Since this is purely a rename, a successful compile is the main check. No new test is needed.